Across the consumer app, classes log through a helper named AppLogger in com.calvafen.mobile.consumer.util. The logging utility is to be known as Logger, so every class that declares a static logger, including StoreHoursView, should reference it under that name and the project should still build.

StoreHoursView imports com.calvafen.mobile.consumer.util.AppLogger and holds a private static final LOG built from the class object. Many other classes follow the same pattern: store views, Instagram activities and cache, push registration, geofencing, products, mobile config, analytics params and wallet requests. Once the utility class goes by Logger, each of these has to change its import, field type and constructor call. I am keeping the constructor shape exactly as it is, taking the owning class, so no call site beyond the type name needs to change. That also means the logging calls made through LOG can probably stay as they are, if Logger offers the same methods.

Other code depends on the type name too. Three60ViewFragment overrides getLogger from LoggingFragment, so that return type has to become Logger in the base class and in every subclass, or the overrides will not compile. Before finishing I still need a search for any leftover AppLogger reference, including in tests. The main check is that the app compiles with no AppLogger references left. A unit test that builds a Logger from a class and writes a message would also pin down the constructor.